The Hilt base class behind LandingFragment does not build against the Dagger Hilt runtime. Its annotation, context-fix flag, component manager, preconditions and holder interface come from packages the project does not provide, so the class does not compile and the landing screen cannot be injected. It should depend only on the real Hilt and AndroidX types and satisfy the holder contract Hilt expects. Its current behaviour must stay: one context wrapper on first attach, an error when reattached to a different activity, a single injection, and inflated views that reach the fragment's component.

Right now InjectableFragment marks onAttach(Activity) with an EventHandler annotation from a package named annotation, and reads the getContext flag through a FragmentGetContextFix class in a package named fixes. It types its component manager as a ComponentManager from a managers package, builds context wrappers as ViewComponentManager.FragmentContextWrapper, and implements a ComponentManagerHolder that it imports from a package called generated. None of these are the Dagger Hilt or AndroidX classes. Similar odd packages turn up in HiltFragmentBase, PasskeyHiltFragment and BaseHiltFragment, so the fix has to be the same in every one of these bases.

The behaviour itself is fine and I keep it. initializeContext builds the wrapper only while contextWrapper is null and records contextReady at that moment. onAttach runs Preconditions.checkState so a reattach to a different activity fails, using the existing "Hilt Fragments should not be retained" message. The component manager is created lazily under componentLock through double-checked locking on a volatile field, and createComponentManager stays overridable. What changes is the set of types behind this logic. The annotation becomes androidx.annotation.MainThread. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and I use its static findActivity and createContextWrapper in place of constructing a nested wrapper class directly. Preconditions and GeneratedComponentManagerHolder come from dagger.hilt.internal.

The holder interface explains the accessor rename. GeneratedComponentManagerHolder expects a method called componentManager(), not getComponentManager(), so the final accessor takes that name and returns FragmentComponentManager. generatedComponent() then calls it. I could keep getComponentManager and add a forwarding componentManager(), but that leaves two entry points to one lazily built object and would keep the old name alive. A straight rename is cleaner. The javadoc link on createComponentManager has to point to the new type too.

There are a few edge cases. super.getContext() may be null when the wrapper is built, and createContextWrapper has to accept that just as the old constructor did. It is worth confirming that FragmentComponentManager.findActivity unwraps a wrapper built by createContextWrapper, because otherwise the reattach check would misfire even when the activity is the same. onGetLayoutInflater must still clone the inflater with a wrapper tied to this fragment, so it now goes through the inflater overload of createContextWrapper.

Other code needs a look before this lands. Any subclass, LandingFragment in particular, that overrides createComponentManager or calls getComponentManager has to move to the new type and name. injectOnce probably casts generatedComponent() to an injector interface, and that cast should keep working. Other generated-style bases that are not listed here probably carry the same placeholder imports, so I will search for the managers, generated, fixes and annotation packages across the module.

The first test is that the module compiles with only Hilt and AndroidX on the classpath. After that, an instrumented or Robolectric test should pin down four things. Attaching the fragment twice to the same activity succeeds and reuses one wrapper. Attaching it to a different activity throws with the retained-fragment message. Members are injected exactly once. A view inflated from the fragment's inflater can reach the fragment's component through its context.